In SetView, the onValueChange callbacks for the reps and resistance fields name their parameter `unit`. That parameter is really the typed text, so the name misleads readers. This matters most in the resistance field, which also sets resistUnits. The parameter should get a name that says what it is, and behaviour should stay exactly as it is now.

In SetView, the reps field and the resistance field each pass an onValueChange lambda whose parameter is called `unit`. In both places that value is the raw string from the text field. It gets converted with toIntOrNull and copied into editedSet.value, as reps or as resistNumber, and then onSetChanged is called. The resistance callback also hard-codes resistUnits to "lbs" next to `unit.toIntOrNull()`. That reads as if the unit were being parsed as a number, which invites confusion and possibly a wrong edit later.

I'll rename the parameter to `text` in both lambdas. I'm not switching to the implicit `it`, because an explicit name documents that the value is the field's input. This is a pure rename. Parsing, the fallback to null for non-numeric input, the "lbs" assignment and the onSetChanged calls all stay the same. Since nothing observable changes, no new test is needed. Existing behaviour around typing into these fields should keep passing.